When the user switches the interface language, the relevance labels and the menus, toolbar and forms keep showing the old language until the application restarts. Switching the locale should immediately re-translate the whole UI, including the relevance choices, so the application stays usable in the chosen language.

Right now the Context constructor builds the menu bar and the application frame through muim and wires them together. Nothing reacts afterwards when the locale changes. The texts come from Messages, which reads the bundle for Context.getLocale() at the moment each text is fetched. Components built before a switch therefore keep their old strings. The relevancies list is filled once too, so it stays in the old language.

The fix is to listen for LOCALE_CHANGED. When it arrives, I refill the three relevancies entries from the bundle keys "Context.relevance_low", "Context.relevance_normal" and "Context.relevance_high", then call muim.reBuild(). I register the observer from Context itself rather than from a UI component. A component-held observer would probably be discarded by the very rebuild it triggers. I set the relevancies before the rebuild so the new views read the translated values; I use set rather than clear and add so the list keeps exactly three entries.

A test should switch the locale and then check that no text in the menus, toolbar or forms comes back unresolved in the "!key!" form. It should also check that the menu names change.